The setting module's code refers to its resources through a `SettingResourceIds` holder rather than the module's generated `R` class. Sign-out-success and other setting screens should resolve titles, layouts and click ids from the setting module's own `R`, so resource lookups stay consistent with Android conventions.

Right now AccountSignOutSuccessViewModel takes its title from SettingResourceIds.string.sign_out. In onClick it compares the incoming id against SettingResourceIds.id.img_back and SettingResourceIds.id.btn_exit_app. Either match calls LoginManager.INSTANCE.loginExit(). The whole setting module follows the same pattern. The ids should come from com.zenvetra.khy.module.setting.R, the class the data binding classes and layouts are generated against, so a click id always lines up with the view id in the layout. The exit logic itself stays as it is.

In the Java files I'll import R directly and reference R.string, R.id and R.layout. That covers this view model, AccountSignOutSuccessFragment and AccountSecurityFragment. Kotlin lets me import R under the alias SettingResourceIds, which leaves the bodies of the view models, fragments and activities untouched and keeps that part small. SettingViewModel's supertype also changes, from CommonViewModel<SettingRepository> to the non-generic CommonViewModel. The IM module's generated ActivityChatBindingImpl gets the same switch to its own R. A test should check that tapping back, tapping exit, or pressing system back on the success screen all trigger loginExit, and that the title resolves to sign_out.